The data binding classes for the lucky draw screen have setters for imageUrl, viewModel, credit and creditRate, but nothing can read those values back. Code that holds a binding has to keep its own copy of anything it passed in. Each bound variable should be readable as well as writable, matching how the other binding classes in the module are being made.

ActivityLuckyDrawBinding keeps four bound variables as fields: imageUrl, viewModel, credit and creditRate. It only declares abstract nullable setters for them, so once an activity or helper sets the view model or credit, the only way to get it back is to hold a separate reference. The fields already exist on the abstract base. The simplest fix is a plain nullable getter beside each setter that returns the field directly. I keep the setters abstract because subclasses do more than assign the field, and reading the stored field is enough. This is the same pattern I am applying to the turntable, task hall, sign-in and credit store bindings, so the API stays uniform.

Each getter returns null until its setter is called, and the getters are annotated @Nullable to say so. A test should set each variable, check that its getter returns the same instance, and check that a fresh binding returns null.